The two network calls in the related-third-account screen, which load the binding state and bind a third-party account, subscribe through types and methods with unclear short names such as h_2, b_2, z, t and a. Nobody can tell from reading them which thread the request runs on or where the callbacks land. The same pattern appears in other screens. I want these calls written against the standard RxJava 2 API, so the threading and subscription are obvious and the code builds against the real library. Behaviour must stay the same.

Both requests in this activity go through mRxAsyncHttpClient.sendRequest. Each chains .z(f.a.q.a_2.b()), then .t(f.a.j.b.a_2.a()), then .a(new h_2<CSBaseNetResponse>{…}), and the observer's onSubscribe takes a b_2. By where they sit, z reads as subscribeOn with the IO scheduler, t as observeOn with the Android main thread, h_2 as Observer and b_2 as Disposable. The callbacks confirm this: onError calls showError, which only makes sense on the main thread. I'll switch to the named equivalents: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<…>), with onSubscribe(Disposable d).

For imports, I'll replace f.a.h_2 and f.a.k.b_2 with io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll leave the scheduler classes fully qualified at the call sites. That keeps the edit small and matches how the other screens are being converted. CityFragment imports AndroidSchedulers directly, and either style compiles. I won't touch the callback bodies, the request builders or the numeric resource ids, so the error messages and flow stay as they are. onSubscribe still ignores the Disposable. Wiring up disposal on destroy would change behaviour, so it belongs in a separate piece of work.

The same rewrite has to go into every file that uses this pattern: WeiXinQrcodeActivity, NewMineFragment, CityFragment, LoginRegisterActivity, and any others still importing from f.a. Otherwise those files stop compiling once the old names are gone. A project-wide search for "f.a." imports and calls is probably the way to catch the rest. There's little to unit-test here. What matters is that the project compiles, and that a manual or instrumented run of the bind flow still shows the error toast on failure and updates the UI on success, without a wrong-thread exception.